The shared list adapter these subscription adapters extend is moving from a getter function to a plain property for its backing list. The package adapters still read their data through the old function form, so they need to follow along to keep building and behave as before.

Today `PackagePackAdapter.onBindViewHolder` fetches its `SubscriptionPackage` with `getItems()[position]` in three places: to build the `SubscriptionPackagePresenter`, to report the title to `TreasureDataManager.packageListSelected`, and to pass the id to `listener?.openSubscriptionPackage`. The same pattern appears in `PackagePackHorizontalAdapter` and in `SubscriptionMyPackageAdapter`'s `getItemViewType` and `onBindViewHolder`. Because the base adapter now exposes the list as `items`, I switch every read to property access. I don't keep a `getItems()` wrapper alongside it, since two names for one list invite drift. Kotlin already resolves a Java-style getter as a property, but the base class is being changed, so I shouldn't rely on that.

Behaviour should not change. The same index is read from the same list, and the click handler still reads the list when the click happens. Other subclasses of the base adapter probably need the same edit, so I'll search the project for any remaining `getItems()` callers. A test should check that binding a position shows that package's banner and sold-out state, and that a click reports the title and opens the id of the package at that position.